When a player runs a restore list against a particular storage backend and then restores by index, the restore is staged from the first enabled backend instead of the one that was listed. The index can then point at a different backup, or at one that does not exist. Index-based restores should use the same backend that the player's last list came from.

Right now the list path caches the backup names per sender in lastListResult, keyed by sender name, so that a later restore can pick by index. The restore path, though, calls resolveBackend(null). The comment there says that always means the first enabled backend, whatever the list used. If a sender lists a second backend and then types an index, the index is applied to a list from one backend while staging runs against another. That is a silent mismatch, and it could restore the wrong world.

My fix is to remember the backend id next to the cached names in a parallel per-sender map, filled where lastListResult is filled, and to pass that id into resolveBackend. When no list has been run, the lookup returns null, and the current "first enabled" behaviour stays. I still need to check what resolveBackend does when the stored id no longer names an enabled backend; ideally it returns null so the existing "No enabled storage backends" message fires. A test should list a non-default backend, restore by index, and assert that staging uses that backend.